In the installment screen's initViews, the locals holding the application email address and the hotline number have names like numberColor1, text2 and numberColor2 that say nothing about what they are. Give them names that state their role, so the code is easier to follow, with no change to what the screen shows.

Right now initViews begins by building two lines of text. The first joins a sentence with the email address, and the second joins a sentence with the hotline number. Each one passes the full text and the part to highlight to createColoredText with R.color.af. The variable names numberColor1 and numberColor2 suggest colors or numbers rather than an email and a phone number. text2 and text3 only echo the widget names. I'll rename them to email and emailText, and to hotline and hotlineText. The string values, the color, the comment about coloring only the first occurrence, and the calls all stay the same, so the rendered text should be identical.

I'll leave the clickText block below alone, because its names already read fine. A pure rename like this doesn't need a new test. A quick check that textView2 and textView3 still show the same colored spans would be enough. Similar renames in another fragment and a dialog go with this cleanup.